ScaleSetView appears empty wherever it is used, whether it is built in code or declared in XML, because its scale_set_view layout is never inflated into it. The view should show that layout whichever constructor creates it, so screens that use it display the scale controls.

Right now ScaleSetView has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyleAttr. Each one only calls super. The private initView(Context) builds a LayoutInflater from the context and inflates scale_set_view into this layout. Its own Javadoc says no constructor calls it, so the RelativeLayout stays empty. I'd guess no other code calls it either, since it is private, but I'll check.

The fix is to call initView(context) at the end of every constructor, after super has run. I'm choosing that over chaining the constructors with this(...), because chaining would send a default defStyleAttr to the system and could change how the view is styled. I also need to update the Javadoc so it no longer says the layout is missing. A test should build the view through each constructor and check that it then has the inflated child views.